The public tracking calls on TrackingManager carry numbered suffixes, such as launchGame2, trackPageView2, setAttribute2, trackPurchaseItem2 and trackEvent3, whose meaning is unclear. Their own log lines already use the plain names, like "launchGame()" and "trackPageView(...)". Callers in activities, services, launchers, purchase handling and the tracking tests all have to use the suffixed forms. I want the public entry points to be called by their plain names: launchGame, trackPageView, setAttribute, assignAttribute, removeAttribute, trackPurchaseItem, trackEvent and so on. Tracking behaviour must not change at all. Only the names callers use should change.

Right now every public TrackingManager operation except trackPurchaseCoinSingle takes the lock, logs under a plain name and delegates, but the method is declared with a suffix. launchGame2 logs "launchGame()", removeAttribute2 logs "removeAttribute(...)", and trackEvent3 logs "trackEvent(...)". Internal helpers follow the same pattern. setSuspended calls dispatch2, and trackPurchaseCoinSingle forwards to trackPurchaseCoin2. So the logs and the API disagree. Anyone reading a log line and searching for the method finds nothing under that exact name. Nothing about the suffixes is explained anywhere.

I will rename rather than add plain-named wrappers beside the suffixed ones. Wrappers would leave two ways to call everything and keep the confusion alive. The suffixes carry no meaning I can find, so there is nothing to preserve. The bodies stay exactly as they are. Only the declarations change, plus the internal calls to dispatch and trackPurchaseCoin. I also need to confirm that no method with the plain name already exists in TrackingManager with the same parameters, since that would clash. AttributeStore has its own removeAttribute and assignAttribute, but those live in a different class and are called with a class qualifier, so they are unaffected.

Every caller has to move together or the build breaks. ActivityBase's onResume and onPause use lock, setContext, setRootTag, trackPageView, pausePageView and unlock. AlarmReceiverService uses the same calls except pausePageView around a banner notification. TicketLoaderWebView and AbstractGameLauncher each record a page view, and PurchaseManager records item purchases. Beyond compiled callers, I still need to check for anything that reaches these methods by string name, such as reflection, a script bridge or keep rules. A missed string would fail only at runtime.

The tracking test needs its calls switched to the new names. Its assertions should stay untouched: returning to the last page creates no new view, a locked and paused screen sends nothing, and play time does not grow while paused but grows after launchGame. Attributes should become custom dimensions 13 and 14 on the next page view, and removing attribute 2 should clear dimension 13 while keeping 14. An item purchase should produce an "item" hit with the right item name. Launch and initial startup should reach "/app/track", with an eventType of "start". The test also reaches into TrackingManager through getDeclaredField("lockCount"). That is a field, not a method, so the rename does not affect it, but I will confirm the field name stays put.

What the test should pin down is that behaviour is identical under the new names. Every scenario it already covers should pass unchanged, with only the call names differing. If any assertion result moves, the rename touched more than names, and I will go back to find why.